The field accessors in TtsSettings wrap every field id constant in a redundant int cast whenever they call auditSetValue, auditGetValue or mFields.set. The same methods pass the same constants bare to mHasCalled.exists and mFields.get, so the style is inconsistent and the code is harder to read and review. I want these calls written plainly, matching the uncast uses, with no change in behaviour. Audits, stored values and getter results must stay exactly as they are. The same tidy-up is happening across the sibling trio classes, and TtsSettings should match them.

In TtsSettings, the static factory and the setters for both fields follow the same pattern. They box the boolean once, pass it to mDescriptor.auditSetValue, then store it with mFields.set. The getters call mDescriptor.auditGetValue with the id, whether mHasCalled holds the id, and whether mFields holds it. They then return the stored value through haxe.lang.Runtime.toBool. In every audit call, and in every mFields.set call, the id constant versionFieldEnabled or versionFieldIsFeatureEnabled appears inside ((int) (...)). In the same expressions, the constant is passed to mHasCalled.exists, mFields.exists and mFields.get with no cast at all.

Those uncast uses are what tell me the cast does nothing. If the constants are already int, which the bare uses strongly suggest, then casting to int is an identity conversion. The bytecode and the runtime behaviour would not differ. The casts only add parentheses and make the lines harder to scan. They also make it look as if two kinds of id are in play when there is only one.

The alternative the code seems to invite is to go the other way and add the cast to the exists and get calls too, for uniformity. That would spread the noise rather than remove it, so I am dropping the cast everywhere. The sibling classes get the same treatment: TsidNodeGroup, TsidListNodeGroup (including its clearField call), NodeGroupGet and NotificationSend. In the last two, the literal ids 1564 and 1565 and the TrioObject constructor ids lose their casts. In their dynamic setters, the value loses its doubled reference cast and keeps a single one. TtsSettings should end up in the same shape.

The one real risk is overload resolution. If auditSetValue, auditGetValue or the map's set were overloaded, the cast could be steering Java to a particular overload. Removing it could then silently select a different one. The same applies if a constant were declared with a wider type such as long, though then the bare uses would probably not compile against int parameters either. I still need to check the declared type of the two constants and the parameter lists on the descriptor and on the mFields and mHasCalled types. I also want to confirm the code compiles without new warnings. Nothing else in these methods moves. The single boxing stays, so the audit and the map still see the same Boolean object. The comment noting that this class never sets the mHasCalled flag still holds, because no has or clear method is introduced.

Nothing outside these calls needs changing for TtsSettings. Callers see the same signatures and return values. The broader cleanup across the other trio classes has to land together so that the style stays consistent.

A test should pin down that behaviour is identical. Building an instance through the factory, and calling each setter, should give auditSetValue the same id and the very same boxed object that ends up in mFields. Each getter should report the right id and the has-called and exists flags to auditGetValue. It should also return the boolean that was set, for both true and false. A recording descriptor double would make the audit arguments easy to assert on.